ProductListErrorCallback forwards errors through an opaquely named static accessor on ProductListFragment and carries an internal JVM annotation with its import. This makes it hard to read and fragile. Its onError should read as a plain call to the fragment's error handler. The behavior must not change.

Today onError hands the throwable unchanged to ProductListFragment.access$1400(fragment, throwable). The method is annotated with @LambdaForm$Hidden, which comes from java.lang.invoke. That annotation is a JVM-internal type, so depending on it is fragile, and it does nothing useful here. The accessor name is unclear too: it says nothing about what happens to the error, and the comment has to explain it. I want the callback to call an instance method on the fragment directly, fragment.onFetchError(throwable), and to name that method in the comment. Nothing is caught, wrapped or filtered, and that stays true.

This only works if ProductListFragment has an onFetchError that accepts a Throwable and that this class, in the same package, can reach. I still need to check that on the fragment side. The sibling callbacks and runnables for products and payments get the same cleanup. A test should check that the exact throwable instance reaches the fragment's error path.